JDraw's fallback path for drawing a transformed image region hands its coordinates to the platform helper in its own order (destination first, then source rectangle, then transform) and gives no anchor. The helpers now follow the J2ME drawRegion convention. Both call sites need to match it so regions land at the intended top-left position on every platform.

Today both fallback branches in JDraw load JDrawRegion_J2me reflectively through GameControlCom.getThisClass. They then call jo.drawRegion(g, image, x, y, sx, sy, sw, sh, region). The new MyGraphics abstraction declares drawRegion as source rectangle, then region, then destination x and y, then anchor. That is J2ME's ordering, with anchors taken from its LEFT=4 and TOP=16 bits. The helpers are moving to that convention, so the old call would either stop compiling or, if the types still line up, silently swap source and destination. I reorder the arguments to sx, sy, sw, sh, region, x, y. I pass an explicit anchor of g.TOP|g.LEFT, cast to byte, which fits since 16|4 is 20. That keeps the top-left placement these calls meant.

The JDrawRegion_Other interface and JDrawRegion_J2me probably change in step to take the byte anchor last, and I still need to check that. The two call sites are identical, so both get the same fix. A test should pin down that a region drawn with a rotation transform comes out at (x, y) top-left and crops from (sx, sy, sw, sh), not the reverse.